The app has two separate web page screens. One is a bare one, reached through the "/app/web" route and used by "了解我们" and other pages opened by class name. The other is the car detail web screen, which shows the page title and load progress. They behave differently and duplicate each other. Opening a web page should always get the fuller car detail behaviour, whichever way it is opened.

Right now H5ManagerActivity owns the "/app/web" route. It inflates activity_h5, finds wv_h5, enables JavaScript, puts the page title into tvHeadTitle and loads the "url" extra. CarDetailWebActivity does the same job more fully, with the title plus load progress, and reads an autowired "url" field. I want one implementation. So I move the @Route("/app/web") annotation onto CarDetailWebActivity and reduce H5ManagerActivity to an empty subclass, kept only as a name for callers that start it by class with an "url" extra. I keep that name rather than deleting the class because other code probably still starts H5ManagerActivity directly. The subclass must still load the extra. Whether autowiring fills the url field when the activity is not started through ARouter needs a look.

In this test, the profile menu item "了解我们" now goes through the route, so the started component should be CarDetailWebActivity. The WebView id becomes mWebView. The test should pin that the about.html url is loaded and that onReceivedTitle updates the header. ScanTest should also check that H5ManagerActivity, opened by class, loads its extra url in mWebView.